Group shapes get their rotation transform from one helper class while other drawing code uses a similarly named one, and the geometry helpers are scattered. The rotation helpers should sit in one place, so group rendering keeps working as those classes are tidied up.

GroupShapeView builds its group transform by asking TransformUtil.createTransform for a rotation by getRotation() around the centre of bounds. It then preConcatenates that with the incoming transform, so the group rotation applies first. Elsewhere, the show code already imports TransformUtils, and its child-transform helper is moving out to DrawingUtil.createGeometry. Having both TransformUtil and TransformUtils is confusing, and TransformUtil is probably going away.

I'm pointing this caller at a rotation-about-a-point method on TransformUtils, with a name that says what it builds. The arguments stay the same: rotation, centre x, centre y. The preConcatenate order stays as it is. What matters is that the new method reads the angle in the same units and direction as the old one, and rotates about the given point rather than the origin. Otherwise rotated groups would draw shifted or turned the wrong way. Any other callers of TransformUtil still need a look before that class can go. A test should check that zero rotation gives the identity, and that a rotated group maps its corners about the bounds centre exactly as before.